Submitting the change-password form sends the request, but the screen never learns what happened: no loading state is shown and the server's answer is dropped. The screen should show progress while the request runs and then receive the result.

Today `changePasswordRequest` launches a coroutine that calls `repository.changePasswordRequest(params)` and throws the response away. Nothing ever writes `_changePassword` or `_changePasswordResult`, so observers of `changePassword` and `changePasswordResult` get nothing. A `changePassword` extension in a separate file already does the right sequence. It sets the flag true, calls the repository, publishes the response wrapped in `Event`, then clears the flag. But it cannot be reached from here. It takes `HashMap<String, String>`, calls `repository.changePassword`, and writes backing fields that are private, which a Kotlin extension cannot access.

I could move that logic inline and keep the fields private. Instead I'll keep one code path and have the method delegate to the extension. That means dropping `private` on the two holders, widening the extension's parameter to `HashMap<String, Any>` and pointing it at `changePasswordRequest`. The read-only `LiveData` properties stay as the intended public surface. The downside is that outside code can now write the holders too. A test should check that one call sets `changePassword` to true, then publishes the repository response once as an `Event`, and only then sets the flag to false. It should also check that the params reach the repository unchanged.